In the small-video recommend list, rows sometimes show the wrong details after scrolling. A row whose item has a time, a micro-lecture type tag, or a single knowledge code can stay hidden or show text left over from an earlier item. Examples are a missing time label, a missing type tag, or a knowledge name that belongs to another video. Each row should show only what its own item says, whatever row it was bound to before. Stale or missing labels mislead users about what a video covers.

The adapter's convert method binds views that the RecyclerView recycles. Several branches only ever set visibility to View.GONE. An empty resTime hides timeTv, and a microLectureType other than 1 or 2 hides tv_type. The knowledge-code branch also hides bookTv when there is exactly one code. No path ever sets these views back to View.VISIBLE, so once a reused holder has a view hidden, it stays hidden for every later item bound to it. The existing comment also admits that a blank knowledge name "leaves the previous text in place". subjectTv then keeps whatever the last bound item wrote.

The fix I want is to put each affected view into a known baseline at the top of its section, before the conditions run. timeTv and tv_type become visible. subjectTv and bookTv become visible with empty text. The existing branches then apply hiding or text on top of that baseline. I could instead add an explicit else to every branch, but that is easy to get wrong as branches are added, and the knowledge-code logic has nested conditions. Resetting up front covers all of them at once. I'll update the comment to say that a blank name now leaves the label empty.

Edge cases to check: a single knowledge code with a blank name should give an empty subjectTv, not stale text. Type 1 and 2 should still set their backgrounds. I still need to look at whether other branches of the knowledge-code logic, beyond what I'm touching, set other views that need their own reset. A test should bind one holder to an item that hides each view, then rebind it to an item that shows them. The test should assert visibility and text.